When the home screen opens, the weather card is filled from the last weather saved in preferences, but the air-quality line can't be restored. Air quality lives only in a separate in-memory field that is null on a fresh start. So initWeatherData throws partway through, and the card shows a mix of new and stale text, with no air-quality value at all. The cached weather should restore fully, air quality included, so the card is consistent before the network answers.

Right now setWeather deserializes WeatherInfo from Preferences.getPreferWeatherInfo() and calls initWeatherData inside a try that swallows everything. initWeatherData sets tempCity and tempWeather, then reads aqiInfo.getAqi(). On a cold start aqiInfo is null, so that read throws. Because the exception is swallowed, the city and weather views keep their new text and every view after that keeps its old text. The comment above setWeather already records this half-applied state. The cause is that air quality is kept apart from the object that gets cached, so the cache can never carry it.

The fix is to make air quality part of WeatherInfo itself. initWeatherData would then read weatherInfo.getAqi().getAqi() for both tempAqi and aqi, and serializing weatherInfo to preferences would carry the air quality along. I could instead cache aqiInfo under its own preference key, but that gives two caches that can drift and two null checks. Keeping one object matches how the card is rendered from a single source. This means WeatherInfo needs an aqi field with a getter and setter. In initWeather, the chained air-quality callback must store its result on weatherInfo before saving to preferences and calling initWeatherData. Those parts live elsewhere and still need a look, along with whether the aqiInfo field is still used anywhere.

Edge cases remain. A cache written before this change has no aqi entry, so getAqi() returns null and initWeatherData still throws after setting the first two views. That is the same partial fill as before, and it only lasts until the next successful refresh. A missing cache still ends in the catch as well. A test should save a WeatherInfo with an aqi value, restore it through setWeather, and check that both air-quality views show that value and that every view is filled.